The team shot zones screen no longer builds. Its fragment still calls the shared helpers and app-level checks the old way: it uses the old argument names for the export-file intent, the filter toggle group and the upgrade card, reads premium status as a property, and uses the old player-keyed shot types in the shot data callback and when flattening shots. These no longer match the current shared contracts, so the screen must be brought in line. The export, filtering, upsell card and shot editing should all behave exactly as before.

Right now `TeamShotZonesFragment` builds a PNG export intent with `createDocumentIntent(..., fileType = "image/png")`. It wires the filter toggles through `bindToggleGroup(newCheckedId = ...)`. It fills the upgrade card with `setTrigger(title, description, feature)` and checks premium access by reading `isPremiumUser` as a property on `BaseApplication`. Its shot code uses `Map<PlayerEntity, List<ShotPointEntity>>`, both in `flattenTeamShots` and in the `ShotDataListener.onDataChanged` override. None of these match the shared code as it stands now, so the module fails to compile.

The cause is outside this file. The shared helpers and `BaseApplication` have moved on. The sibling screens show the same pattern: `SydaNexFragment` and `TeamLineupsFragment` now call `setTrigger` with `upgradeTriggerTitle`, `upgradeTriggerSubtitle` and `upgradeTriggerType`. `PointsGraphFragment` and `SydaNexFragment` call `isPremiumUser()` as a function. I'll bring this fragment onto the same contracts:
- `mimeType` for the intent
- `onFilterTypeChanged` for the toggle group
- the three `upgradeTrigger*` names for the card
- `isPremiumUser()`
- `ShotPoint` keyed by `String` in `flattenTeamShots`, with an import of `com.rendanor.presentation.models.ShotPoint`

I could add compatibility overloads or aliases in the shared helpers so old call sites keep working. That would leave two spellings of each API and hide drift. Updating the call sites to the names the other fragments already use is smaller and consistent.

The listener override is the delicate part. `onDataChanged` has to match whatever `ShotDataListener` now declares, which is probably `Map<*, *>`. The body still hands the map straight to `teamRalvaRelViewModel.updateShotPoints`. I need to check that `updateShotPoints` accepts that type and casts or validates the entries sensibly. A loosely typed map could otherwise fail at runtime rather than at compile time. `flattenTeamShots` should still feed the same flat list into the thumbnail and picker paths. I also need to confirm that callers now pass `String`-keyed maps. Some things are deliberately left alone: the file name built from `getFilterToShow()`, the request code 7674 that `onActivityResult` must match, and the check that shows the upgrade card when `shouldShowShotsThumbnails` is false.

Other call sites of these helpers may be among the files I haven't listed. Every `setTrigger`, `bindToggleGroup`, `createDocumentIntent` and `isPremiumUser` use in the project needs the same update before the build goes green.

Tests should pin down a few behaviours:
- Export produces a create-document intent with the `image/png` type and the expected file name.
- Selecting a toggle reaches `onFilterChanged` with the right filter.
- For a non-premium user, the upgrade card shows the team-named title, the shot zones description and `UpgradeFeature.SHOT_ZONES`.
- Edits from the picker arrive at `updateShotPoints` unchanged.